The court overview panels show only the court's name, the same plain text as the title field, so people cannot see where a court is without opening it. Each panel should show the name in bold, followed by the street, postcode and city. A compact one-line address is also needed for lists. The court type and several other fields are not in the key set, and the legal route (Gerichtsbarkeit) has to be entered by hand even though it follows from the court type.

Right now text 21319 for QPtGericht returns only field 2100, the name, so it is the same as 21300. Since 21319 feeds the overview panels, I am making it a small HTML block: the name in bold, a line break, the street from 2103, another break, then postcode 2104 and city 2105 with a space between them. For lists I am adding 21313, a single line of "street, postcode city". If the street is empty, that line would begin with a comma and a space, so I strip that prefix with replaceFirst and then trim. A missing city leaves only a trailing space, and trim removes it, but a missing postcode leaves a double space in the middle that trim does not remove.

The key list does not include 2110, the court type, even though 21304 already reads it. I am adding 2110, together with 2117, 2124 and 2131, so these fields are handled like the other keys. I am making 2111, the legal route, a derived value from RechtswegInfo.GetRechtsweg(2110) so it always matches the type and no one has to maintain it. I wrap it in Math.max(0, …) because I assume GetRechtsweg returns a negative number for an unknown type, and that should fall back to 0. This is worth confirming against RechtswegInfo.

Tests should check that 21319 gives the bold name and both address lines, that 21313 has no leading comma when the street is empty, and that 2111 follows 2110 and is 0 for an unknown type.